Several UI tests force their RecyclerViews and view trees through a manual measure and layout at a fixed phone-sized 1080×1920 before they read children or texts. That hides how the activity's own window lays things out, so tests can pass on layouts real users never see. The tests should rely on the window's real layout instead.

Right now the bank-list helper in WithdrawActivityTest polls up to 100 times, sleeping 50 ms and idling the main looper each time. It stops once BanksListFragment's recyclerView exists and its adapter reports items. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list by hand. FoodActivityTest.rowWith, the merchant loop in PayActivityTest and StandIn.texts do the same with exact 1080×1920 specs. Forcing layout this way lets assertions see children that the window may never have laid out, and it hard-codes one screen size.

I'll drop the manual measure/layout everywhere and let the looper-driven window layout do the work. That changes what the wait has to check: an adapter item count above zero no longer means rows exist. So the loop will wait on bankList.getChildCount() instead, since children are what callers inspect. If 100 tries pass with no children, the helper still returns whatever list it found. That may be null or empty, so callers will fail there. Tests should confirm that rows appear through the window's own layout, and the StandIn.texts javadoc should say the texts come from the window's layout.